MomentsViewModel calls Guava's Optional through short, unclear method names (Optional.b, Optional.f) and imports Objects from a j$.util package. The same pattern appears in other classes. The code should use Guava's documented Optional factories and java.util.Objects so that readers can tell what each call does.

Today getBodyOptional and getSubHeaderOptional wrap possibly-null fields with Optional.b. The comment about unparceling implies that call tolerates null, so it maps to Optional.fromNullable. getImageResourceIdOptional calls Optional.f only after checking mImageResourceId against NO_IMAGE_RESOURCE_ID, and otherwise returns Optional.absent(). Optional.f therefore takes a present value and maps to Optional.of. I keep that split deliberately. Using fromNullable everywhere would hide the intent, and using of on the string fields would throw once a null body comes back from a parcel. The Objects import moves to java.util.Objects, which probably covers whatever equals and hash helpers this class uses; that still needs a check.

The same renaming runs through other classes, including ModelParser, MobileUIApiClient, AppleAuthProvider and the Kotlin repositories. Calls like .g, .e and .c are left there for now and still need a look. Tests should pin three things: a null body or sub-header gives an absent Optional, NO_IMAGE_RESOURCE_ID gives absent, and a real resource id comes back present.